The sport details edition screen has fallen out of step with the data layer. Its save and delete flows still call repository, store, mapper and event-bus methods under names that the rest of the app no longer uses. The other presenters have moved to the new device lookup, device mapping and local-row deletion calls, so this presenter is probably the part holding the build back. Editing an activity's name, start date or sport and sending it to the server should work again against the current APIs, with the same ordering and threading as before.

Today the presenter saves in three steps. It runs the save Completable, then the sport-saved notification from sportEventBus, and delivers the result on the main thread. For the server update it fetches the stored activity with getActivity and maps it through buildUpdatedActivity. That method loads devices with deviceRepository.getDevices(getCurrentAccount()) and maps each one with LinkdataMapper.map. It merges them in with ActivityDevicesMerger and wraps the result in an ActivityWithSports. After that it sends the update with networkActivityStore.updateActivity and takes the activity back out with LinkdataPair::getActivity. Last, it deletes the local copies through deleteLinkdata on a database row that ActivityMapper3 builds. The delete and update chains also call two members whose names, i and b, say nothing clear. From where they sit, they act as the "then run this Single" step and the subscribe step.

The other presenters already call getPhysicalDevices(getAccountId()), toUserDevice and deleteSimpleActivity(id), so the old names are probably gone. I will move this file onto the same calls. I won't add adapters that bring back the old names. Keeping both sets alive would only keep the drift going. The unclear i and b calls become plain RxJava andThen and subscribe, which is what the chain shape already implies. The notification becomes sportEventBus.createSportUpdate, and the lookup becomes getActivityLocalOrRemote. Date formatting moves from DateFormatHelper to DateFormatUtils.

For the device merge, I'll call toImport(devices) on the full linkdata JSON type and drop the separate merger. That needs a cast from IActivityLinkdata to ActivityFullLinkdataJSON. This is the edge case I care about most. If getActivityLocalOrRemote can ever hand back a different implementation, say a local row mapped some other way, the cast throws inside map. The error would then surface through the chain's error path and not as a crash, but the save would still fail. I still need to check what that method returns in both its local and remote branches. SportSelectionPresenter.buildImportActivity now takes ActivityFullLinkdataJSON directly, which suggests the full type is what flows here.

I'll type the intermediate value as LinkdataPair<IActivityLinkdata, List>, which makes ActivityWithSports unnecessary here. saveActivityWithSports then returns a SingleSource of LinkdataPair<IActivityLinkdata, IActivityLinkdata> from updateActivityWithDevice, and getFirst picks the activity that logActivityId and replaceActivity use. I need to confirm that the first element really is the updated activity and not the one sent. Otherwise the id used for the deletions could be wrong, though the id is likely the same in both. replaceActivity deletes by id, first the simple row and then the full legacy row, in the same order as before. The ordering in buildUpdatedActivity stays the same: merge first, then applyEdits, so the user's name, date and sport still win over merged values. The imports need CompletableObserver, CompletableSource and ActivityFullLinkdataJSON. Observer is probably unused and could be dropped later.

Threading doesn't change. The chains subscribe and observe on Schedulers.io() and switch to AndroidSchedulers.mainThread() only for the final callbacks. The delete flow still ends in ignoreElement before a CompletableObserver.

A test should pin down the update flow with fakes. It should check that devices come from the current account id and go through toUserDevice. After merging, the activity should carry the edited name, the ISO-offset start date from the calendar, and sport.getCode(). updateActivityWithDevice should receive that activity and the device list. deleteSimpleActivity should run before deleteFullActivityLegacy, both with the returned id, and schedulers.execute() should run only after both. A second case should feed in a non-full IActivityLinkdata and check that the failure reaches the error path and does not escape.